The "ping from … fingerprint … alias …" log message does not come out right in the French bundle or the other locales. Its pattern has doubled braces around the fingerprint and alias. The message should show both values wrapped in literal curly braces in every language.

The pingFromFingerprintAlias text uses `{{2}}` and `{{3}}`, probably hoping an extra brace prints a literal one. MessageFormat-style patterns have no brace-doubling escape. An unquoted `{` always opens an argument, so `{{2}}` is read as a malformed argument rather than a brace around argument 2. Formatting that key probably throws or garbles the output instead of printing the fingerprint and alias in braces.

The fix is to quote the literal braces, `'{'{2}'}'`, which is the standard escape and leaves `{2}` as a real placeholder. Dropping the braces would be simpler, but it would change the wording every locale agrees on. The same pattern appears in the en, es, it, pt_BR, ja, zh, zh_TW and de bundles and in a German comment, so all of them get the same escape. This French string has no other apostrophes, so the added quotes cannot pair up with stray ones. A test should format this key with four arguments in each locale and check that the fingerprint and alias appear inside literal braces.